The OTP entry field's default cell colors are written as raw hex literals, which are hard to read at a glance. The constructor also resolves the activated-control color from the theme twice in a row for no reason. The wanted outcome is the same look with clearer, less redundant code.

In OTPEntryEditText, stateColors holds the fallback colors for the selected, focused and unfocused states as 0xFF00FF00, 0xFF000000 and 0xFF888888. When not in edit mode, the constructor overwrites them from the theme. Before reading it into stateColors[0], it calls resolveAttribute for R.attr.colorControlActivated twice with the same TypedValue. The second call does the same lookup as the first, so it is pure duplication. I'll drop one call and keep the rest of the theme-reading sequence as it is.

For the literals, I'll use the named android.graphics.Color constants. Color.GREEN and Color.BLACK match their hex values exactly, and I need to confirm that Color.GRAY equals 0xFF888888 so the layout-editor fallback doesn't shift. Color probably needs importing if it isn't already. Nothing outside this file depends on these values. Checking the preview colors in edit mode, plus one normal run to confirm the theme colors still apply, should be enough.